When a BN_ChooseType is built with the one-argument constructor and initTimeChoose is called, confirming a date in the picker crashes the app, because there is no TextView to write the result into. Picking a time from that setup should not crash.

Right now initTimeChoose builds a TimePickerView whose OnTimeSelectListener calls view.setText(getTime(date)) unconditionally. The javadoc says the chosen value goes into the TextView given to the two-argument constructor. The one-argument constructor takes no TextView, so view is probably left null. In that case the picker opens fine but throws a NullPointerException as soon as the user confirms a pick. I should check the constructors to be sure that is the only path where view stays null.

The smallest fix is to guard the setText call with a null check and update the javadoc to say that without a TextView the pick is not written anywhere. I could instead refuse to show the picker, or add a callback for one-argument users. Either one changes the API, and nothing here asks for the value back. The range setup and the orange button colors stay as they are. A test should build the object with the one-argument constructor, fire onTimeSelect, and check that nothing throws. It should also check that the two-argument path still writes the formatted time into its TextView.